When setting up a Power STP from an existing holding, the redemption bank does not come from the holding's folio. The user gets a drop-down of all her banks, or the wrong one. The folio's own bank should be shown as the single redemption bank, so redemptions go to the right account.

The view model fetches the folio banks for the AMC through `repository.fetchFolioBanks` and picks the entry whose `folio` equals `fromScheme?.goalId`. A goal id is not a folio number, so the match almost never succeeds. The code then falls into the `run` branch and posts the cart's full redemption bank list. The user sees every bank she has instead of the one tied to the holding. The fix is to compare against the source scheme's `folio`. The doc comment above needs the same correction. The fallback to the cart list stays in place for when no folio matches, and nothing is posted without an amcCode.

A test should use a user with two banks and a folio-bank stub that returns a bank per folio. It should assert that, after picking the liquid source, the redemption bank shows the masked account of the folio's bank. It should also check there is no drop-down arrow on that field.